LayoutOptionsAction and nearby composable lambda holders are typed against opaque interfaces named Vf0 and Pf0. Those names say nothing about arity or purpose and don't line up with Kotlin callers. They should use the standard Kotlin function types so their callback fields and constructors read clearly and interoperate directly.

Right now LayoutOptionsAction implements Vf0 and stores its $leading and $trailing callbacks as Pf0. The constructor takes Pf0 for both as well. The names are unclear. From how they are used, Pf0 is probably a zero-argument function and Vf0 a three-argument one, since this class serves as column content taking a ColumnScope, a Composer and a changed int. Kotlin already has kotlin.jvm.functions.Function0 and Function3 for exactly these. Sticking with the local aliases forces every Kotlin caller through an unclear type and keeps the code hard to read. So I am switching the implemented interface to Function3 and the two fields and constructor parameters to Function0, importing both. The participant, roomState and boolean fields stay as they are.

This cannot be done in one file. The sibling holders ColumnContentLambda3, ColumnContentLambda4, ComposeScreenLambda2 and PrayerMapContentLambda move the same way, with Qf0 becoming Function1. Their casts have to match, and PrayerMapContentLambda's returns of rA1.a become Unit.INSTANCE. The invoke method here probably needs the same checks. Any caller that builds these objects with Pf0 instances still needs a look. A test should construct LayoutOptionsAction with plain Kotlin lambdas and confirm it runs as Function3 content without cast failures.